Activities built on the custom-touch action bar base have no shared way to turn a Toolbar into the action bar or to dismiss the soft keyboard for a view. Each screen that needs this repeats the same setup by hand. Resources are also only set up in this touch-enabled subclass, not for every action bar activity. Subclasses should get these helpers and the resources field from their base classes, so screens stay short and behave the same way.

Right now BaseCustomTouchActionbarActivity declares and fills a `resources` field in onCreate before calling super, next to context, layoutInflater, inputMethodManager and fragmentManager. Activities that extend BaseActionbarActivity directly do not get it. I am moving the field and its `getResources()` call up into BaseActionbarActivity, where they are set right after super.onCreate. That is still before the layout is inflated and before initData/initView run, so subclasses see a filled value at the same point as before. Everything else that onCreate sets in the touch class stays where it is, and so does the order that puts it ahead of super.onCreate. The Resources import can then go from this file.

I am also adding two public helpers here, because this class already holds inputMethodManager. The first is `setupActionBar(Toolbar, boolean)`. It calls setSupportActionBar, then on the resulting ActionBar sets home-as-up from the flag, turns the home button on and hides the title. This matches what BaseToolBarFragment's initToolbar does, but it does not set a navigation icon or listener, so callers have to wire those up themselves. getSupportActionBar could return null if no toolbar is passed, and I am not guarding against that. The second is `hideInput(View)`, which calls hideSoftInputFromWindow with the view's window token. A test should check that activities that only extend BaseActionbarActivity see non-null resources inside initView, and that setupActionBar leaves the title hidden.